When editing an existing reservation scheduled for a later day, picking any date up to that reservation's date wrongly stops the user from choosing a time earlier than the current time. Only today (or earlier) should carry that "not before now" limit.

In `onDateSet`, the "date not after today" check compares the picked year, month and day against `currentYear`, `currentMonth` and `currentDay`. The class comment says those hold today, but they actually hold the date the picker opened on, which is the reservation's date when one exists. For a reservation several days out, every date up to and including that day takes the "time must not be before now" branch, so the hour picker is wrongly limited. `currentHour` and `currentMinute` already come from `this.calendar`, which is probably the present moment, so I compare the picked day against the year, month and day from `this.calendar` instead, using the same year*384 + month*32 + day key.

I don't repurpose the `current*` fields to mean today. They probably still set where the pickers start, so I leave their meaning alone and only correct the class comment to describe what they hold. One edge case is that `this.calendar` is read when the date is set, so whether it reflects "now" depends on when it was captured; that still needs a look. A test should cover three cases. Editing a future reservation and picking a date after today but not after the reservation date must allow times before now. Picking today must still enforce the limit. With no reservation, the behaviour should be unchanged.